The deck never shows the 75th profile. Each call picks 50 distinct profiles, but the random draw only reaches 74. The result is that image75 can never appear on a card. Every profile, including the last one, should be able to come up, and a page should still hold 50 different profiles.

The picker in MainActivity calls rand.nextInt(75), which yields 0..74. It rejects 0 and any value already in arrayList, so the draws land in 1..74. The `when (num)` that follows maps numbers to profiles, and the highest one probably sits behind 75. That branch is unreachable today. This is an off-by-one in the bound, so I'm raising it to nextInt(76) in both the first draw and the retry loop. Keeping the two bounds identical matters. If they drift apart, the retry loop could bias the draws or miss the new value. Keeping the zero rejection is simpler than shifting every draw by one.

The termination argument still holds. Fifty picks from 75 values always leave a free value, so the while loop ends. The comments need to say nextInt(76), 1..75 and 75 values. I still need to check that the `when` has a branch for 75 mapping to R.drawable.image75.

For the test, I'll seed rand with a fixed Random before setup and check two things: getSpots() returns 50 distinct spots, and at least one spot has url R.drawable.image75.